The report fragment keeps the extension of the selected attachment in a field called `pendingType`. It sits next to `mediaType`, and the name suggests a kind of type or a pending state. What it actually holds is a file extension, the value sent as the "ext" parameter. Rename it so the name says what it stores. This avoids confusion with the MIME type and makes the report submission code easier to read and maintain.

When the user submits, the listener first checks `selectedUri`. For a content-scheme URI it asks the fragment for the MIME type and the extension. For any other URI it takes the text after the last dot as the extension and looks up the MIME type from it through `MimeTypeMap`. With no URI, both fields become null. The extension is stored in the public field `pendingType` and later put into params as "ext". `mediaType` goes in as "type". So `pendingType` is a misnomer: it never holds a type, and it is not "pending" in any meaningful way. Keeping both names right beside each other invites mixing them up.

I'll rename the field to `fileExtension` in the fragment's declaration and at every use in the listener: the content-scheme branch, the other branch, the null reset, and the params map. Behaviour stays the same. The same values flow to the same "ext" key, so the request format is untouched. Because the field is public, I still need to search the project for other readers or writers of `pendingType`. No test needs new assertions, but a compile check and an existing submission test, if any, should confirm that "ext" still carries the extension.